The pets screen controller no longer builds against the updated shared UI toolkit and the updated pets presenter. The link-click callback type, the common dialog helper, the bottom sheet view's constructor and the presenter's access to the chosen container have all changed shape. Other controllers are being moved to the same APIs. The pets screen needs to compile again and behave as it does today: clickable rule links, the import-attention dialog, the brachycephalic and dangerous-breed bottom sheets with their titles and lists, and the pre-checked container type. Otherwise the app cannot be built.

The controller uses the shared toolkit in the old way. It subclasses LinkClickableCallback with a constructor call, both for the breed-warning links and for the confirm-rule text. It passes showCommonDialog lambdas that take the context as `it`. It builds BottomSheetBehaviourView with `height`, `headerTvRes`, `contentRes` and `withScroll`. It reads `presenter.container` as a property. All four of these have moved. LinkClickableCallback is now an interface, so the anonymous objects must drop the parentheses. The dialog helper's text lambdas now run with a receiver, so `getString` is called on that receiver (probably a context) and not on `it`. The presenter exposes the container through `getContainer()`. The sibling controllers, PetsOrderedController and the subsidized and cradle screens, are being adapted the same way, which tells me these are deliberate API changes and not something to work around locally.

The bottom sheets need the most care. The new constructor takes `heightPercent` and `headerLayout`. It no longer accepts a content layout resource or a scroll flag. I keep .8f for brachycephalic and .9f for dangerous breeds, keep the shared header layout, and inflate the list layouts by calling `setContentView` at the top of the `apply` block. It must come first, because the `findViewById` lookups for `tvBreeds` and `tvDangerousBreeds` rely on that content being inflated. `tvTitle` probably sits in the header, but keeping the content step first is harmless either way. I could pass a pre-inflated view as `contentView`, as the subsidized screen does. For a plain layout resource, though, `setContentView` is simpler and keeps the text setup in one place. The open question is `withScroll = true`. The breed lists are long, so I still need to check that the new view, or the list layouts themselves, let the content scroll at those heights.

Nothing else in this file should change behaviour. The links listener still routes on whether the URL contains "first". The confirm-rule link still calls `findPageAndRun` with the before-and-after-fly page. The switch still shows the attention dialog only when it is checked and the trip is not inside the same country. In that dialog, the informed button still calls `onSegmentSelected(segment, true, true)`. `rgTypes` still checks SOFT or HARD, or clears the check when no type is chosen. I need to confirm that the dialog receiver is a Context, so that `getString` resolves there and not to an unrelated overload.

Tests should pin down these points. Both bottom sheets open with the right title and list text and scroll through the full list. Each link type triggers the intended navigation. The attention dialog shows the attention title and the animal-import message. The radio group reflects the presenter's container type, including the unchecked case.